Every UI test that has to reach an item in the "More" menu, such as Electric Vehicles, Efficiency or App Settings, carries its own identical private scroll helper. Scrolling toward an off-screen menu entry should work the same way from one shared place, so the tests stop repeating it and cannot drift apart.

Right now ChargingStationsTest ends with a private scrollDown that calls host.scroll(200) and returns false. It sits in the lambda passed to host.waitFor, so each poll either finds the "Electric Vehicles" view or scrolls 200 and reports not-yet-found. The same four-line method is copied into ElectricVehiclesTest, ElectricVehicleAddTest, ElectricVehicleDetailTest, ChargingStationSearchTest, WaysToSaveTest, AppSettingsTest and DemandResponseTest, and probably into other tests as well. The helper only uses the host, so it belongs on AppHost.

I'll give AppHost a scrollDown that keeps the same contract. It scrolls 200 and returns false, so the waitFor condition goes on polling until the view shows up or the timeout runs out. Returning true would end the wait before the target is found, so false must stay. Then I remove each private copy and call host.scrollDown() in its place. The tests themselves are the check. They should still reach the menu entries under the same 30000 ms waits.